Turning an XML string back into a DOM document garbles non-ASCII characters whenever the string's declaration names an encoding other than UTF-8. This happens, for example, with text produced by xmlDocToStringIso. Accented text should survive the round trip unchanged, whatever encoding the declaration names. Form data in the catalogue regularly contains such characters, so the corruption has to stop.

Right now the string-to-Document method in XMLHelper re-encodes the Java string as UTF-8 bytes and hands them to documentBuilder.parse through a ByteArrayInputStream. The parser then trusts the encoding named in the XML declaration to decode those bytes. If that declaration says ISO-8859-1, as xmlDocToStringIso's output does, the UTF-8 bytes for characters like ñ or á are read as Latin-1 and come out as two wrong characters each. The real cause is that a string is already decoded text, so turning it back into bytes and asking the parser to decode them again adds a step that can disagree with the declaration.

I could pick the byte encoding by sniffing the declaration, but that is fragile. Instead I'll pass the string as characters through an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding. This also removes the ByteArrayInputStream import and the UnsupportedEncodingException path from getBytes. A null string still throws an unwrapped NullPointerException, because the StringReader constructor rejects it, and I'll keep that noted in the comment. A test should build a document containing accented text, serialise it with xmlDocToStringIso, parse it back, and check the text node matches. It should do the same with a UTF-8-declared string.